Several opcode handlers in the script VM copy operands into local variables that serve no purpose, and some of those locals have misleading names, such as `targetX` for an index or `x` for a Y value. `parseNumber` also declares an unused variable. This clutter makes the handlers harder to read and review. Tidy it up without changing any behavior.

`parseNumber` declares an `unused` int that is never read. `setCameraPosition` copies `operandA` into `i` and `operandB` into `x`, then passes them to `Game.viewport.setTarget`. Since its comment says the arguments are X and Y, calling the second one `x` misleads. `killEnemy` and `deactivateScriptTrigger` both store `operandA` in a local named `targetX`, yet the value is an index into `Game.level.layers[1]` and `layers[7]`, not a coordinate. I want to drop these locals and read `this.operandA` and `this.operandB` directly at each use. That is more honest than renaming them, because each value is used only once.

This is purely mechanical. Each operand is read once and gets no conversion, so the argument order and the indexing stay the same. The casts to `Walker` and `TriggerZone` still throw on a wrong entry, exactly as before. Nothing else in the class needs to change. Existing tests for camera positioning, enemy killing and trigger deactivation should pass unchanged. If there is no coverage, it is worth checking that `setTarget` still receives operandA first and operandB second.